The chat's attachment sheet has no test for its camera tile. Nothing checks that tapping the first tile in the photo strip asks for the camera permission. Nothing checks that, once the permission is granted, a second tap opens the camera app. Nothing checks that the photo the camera writes ends up sent to the chat. The File and Contact tabs of the same sheet also have no check that their rows lay out properly, with each name above its secondary line and the two left-aligned. A regression in any of these would go unnoticed. I want one end-to-end test that covers the whole flow.

The existing tests in ChatPhotoSendTest open a chat with Bob through ChatFragmentTest.chatWithBob() and work the sheet with real taps through MainScreen.tapOn and idle. None of them exercise the camera tile, which is the first child of the sheet's rv_photo list. That path has its own runtime permission and an outside activity, so the gallery tests cannot stand in for it. I want a test that walks the flow as a user would and then reads the result from the chat store. I don't want it to call the handler directly.

Getting the sheet to show gallery items needs PhoneGallery.install(). It also needs the media permission request that the chat raises on open to be granted and answered through onRequestPermissionsResult. I answer it with two granted results, on the assumption that it asks for two permissions. The first tap on the tile should then request exactly CAMERA, and I assert that list. After granting it and feeding back the result, a second tap should start an activity for result with ACTION_IMAGE_CAPTURE.

Robolectric runs no camera, so I play the camera app myself. I read EXTRA_OUTPUT from the captured intent, write PhoneGallery.file(0)'s bytes into that Uri through the content resolver, and return RESULT_OK with a null data intent, which is how real camera apps reply when an output Uri is given. The success condition is that GetChatMedia for Bob's chat, looked up by peer id, returns one item. This waits on the server-side outcome, not on UI state, and I poll it with ChatFragmentTest.until because the upload is asynchronous.

With a sent photo now in the chat, the File tab has something to list, so this is a good place to check its row layout too. I switch to it by tapping the tab's label text and wait until the first row has nonzero height. Then I compare screen rectangles: tv_name must have width, must end at or above the top of tv_info, and must share its left edge. The Contact tab gets the same treatment with Bob: "Bob Lane" sits above "bob@video.test", left-aligned. I use the local screen() helper for rectangles so the comparisons are in one coordinate space.

This probably leans on app code handling a null result intent from the camera, and on the camera path requesting CAMERA on demand and not at sheet open. If either is off, the test should fail, which is the point. Other tests are moving from performClick to real taps at the same time, so this one uses tap everywhere as well.